The invite-user screen checks email addresses with a different validator from the add-user form. The same address can then pass on one screen and fail on the other. Invitee emails should be validated by the same shared email check the rest of the user flows use, so that behaviour is consistent.

InviteUserActivity walks each invitee row when the user submits. If an email is non-empty and invalid, that row shakes, shows an error and is scrolled into view, and submission stops. Empty rows are skipped, and rows that are non-empty and valid are added to invitees. The validity check comes from EmailValidator in app.common.base.util. The add-user presenter is moving off its own EmailValidator import, from app.core.common.util, to StringUtil.isEmail in app.shared.ui.util, so this screen would be the odd one out.

I'll swap the import for app.shared.ui.util.StringUtil and call isEmail in both checks. The empty-skip and first-invalid-stops logic stays exactly as it is. What can change is which strings count as valid, because StringUtil.isEmail may accept a different set from EmailValidator. A test should submit a mix of rows: empty, valid and malformed. It should confirm that the first malformed row blocks submission and that only non-empty valid addresses end up in invitees.